On the profile edit screen, the birthday picker always opens on 2014 rather than the current year, which is wrong. An invalid email shows the "请输入正确邮箱" warning, but the update is still sent. An empty email is treated as invalid, though it should be allowed.

The date picker for update_time passes the literal 2014 as its year while taking month and day from calendar. Every user therefore starts from a stale year no matter when they open it. I'll take the year from calendar.get(Calendar.YEAR), matching the other two fields, so the dialog opens on the calendar's date. Whether calendar holds today or a previously chosen birthday depends on how it is set elsewhere. That still needs a look, but using all three fields together is consistent in either case.

In the email check, a failed regex match shows the toast and then falls through to requestUpdate() anyway, so the warning has no effect. I'll return after the toast. Stopping outright for a mismatch would also block users who leave the email blank, so I'll only treat a mismatch as an error when email.length() is greater than 0. A test should cover three cases. An empty email still submits. A malformed email toasts and does not call requestUpdate(). A valid email submits.